The About page shows the device's machine name only in the smart-model description field. The title field used on the Haikang layout stays unchanged and does not show that name. Both fields should show the same machine name, so the Haikang page names the device correctly.

In the branch where the middleware interface is available, the code looks up the machine name only inside the check for tvDescribeMachineNameSmart. It calls getSystemValue for "persist.sys.username" and passes PlatformManager's machine name as the default. tvTitleHaikang is never set here, so on layouts where that view exists it keeps whatever it had before, and the two fields can disagree.

I'll do the lookup once into a local, machineName, ahead of the view checks and set it on each view that is non-null. That way the AIDL call isn't repeated and both views are guaranteed the same value. It's better than copying the call into a second block. Each view keeps its own null check, since either one may be missing from a given layout. The "-" fallback branch above still doesn't touch tvTitleHaikang, and that probably deserves a look. A test should pin down that both views show the persisted name, or the platform default when none is stored.